Tapping a market row in the in-play overview list should expand or collapse its outcomes, and the row's info event should be triggerable from the list's click handling. Today this behaviour is locked inside the view holder, so the surrounding list code cannot drive it.

MarketOutcomesViewHolder keeps its Bus private and only posts its info event from inside, through a private postInfoEvent that builds StreamParams from the bound item. Each EventMarketRow carries an isExpanded flag, but nothing outside the holder can flip it and show or hide outcomesContainer to match. The click handling is probably moving into other code, perhaps the adapter or a shared click listener, which needs a handle on the holder.

So I expose what that code needs rather than move the logic out. A toggleOutcomes method inverts item.isExpanded and calls makeVisible or makeGone on outcomesContainer in the same step, so the flag and the view cannot drift apart. postInfoEvent becomes public, and bus loses private so callers can reach it. Like postInfoEvent, toggleOutcomes reads item, so both must only run after a bind. The callers elsewhere still need wiring. A test should check that toggling twice restores both the flag and the container's visibility.